The transfer objects' `diff` and `markIncomplete` methods cast every `FieldMerger.merge` and `FieldMerger.delta` result back to the field's own type, for example `(ListTO)`, `(ListTO<NodeHandle>)` or `(FinancingModeEnum)`. The casts are noise, the raw `ListTO` casts drop generic information, and they produce unchecked warnings. I want these calls to be written without casts, and merge and delta must behave exactly as they do today.

Today each merge or delta result is cast back to the field's own type before it is assigned. In `InstrumentDailyFinancingTO` that is `financingDays` and `financingMode`. The same pattern appears in `Packet`, `PositionResponseTO`, `MenuResponseTO` and the other list-bearing responses. Most of the list casts are raw `(ListTO)`, and `Packet` casts to `ListTO<NodeHandle>`, which is unchecked. The likely cause is that `FieldMerger`'s object-level `merge` and `delta` return a general type. My plan is to make them generic, so they return the type of their arguments, and then remove the casts at every call site together.

Adding an overload per field type would be the other way out, but there are far too many transfer types for that. Making the methods generic keeps one method and lets the compiler infer the type at each call. I still need to check overload resolution. In `Packet`, `version` already merges without a cast, so there is probably a more specific overload for it, and a new generic signature must not make those calls ambiguous or pick a different method. Runtime type checking does not disappear: erasure still inserts a checkcast on assignment, so a wrong runtime type still fails there.

The ternaries that handle a null `prev` or base stay as they are, so copying the full value when there is no base is unchanged. Every other call site in the project that casts these results needs the same cleanup. Tests should pin down that merge and delta on these transfer objects produce the same values as before, including when the base is null, and that the code compiles without unchecked warnings at these sites.